The local notification's small icon is chosen through hard-coded numeric resource IDs and a bare SDK level of 11. These numbers break silently whenever resources are regenerated, and nobody can tell which icon is meant. The notification should refer to its icons and version threshold by name.

In LocalReceiver, the notification builder picks its small icon with a literal API level check (SDK_INT < 11). It then passes raw integers, 2130837551 for older devices and 2130837550 otherwise. Those values are generated resource IDs. If drawables are added or reordered they can shift, and the notification would show the wrong icon or fail. I want to replace them with the named drawables R$drawable.ic_icon_v9 and R$drawable.ic_icon_v11, and the 11 with Build.VERSION_CODES.HONEYCOMB. Behaviour stays the same: the branch condition is unchanged and only becomes readable. The R$drawable form is unusual, and it is unclear why it is not plain R.drawable. I'll keep it consistent with how the resource class is referenced elsewhere, but that still needs a look.

GCMIntentService carries a comment saying its icon choice must match LocalReceiver, so I'll change it the same way. A test should pin down that below Honeycomb the v9 icon is used, and the v11 icon from Honeycomb up, in both classes.